In ComponentLazyManager, collectStats and onEnableAudioRecord use meaningless parameter names (map, map2, z), and their loop variables share the method's own name. This makes the stats fan-out and audio-record toggle hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

Both methods log a line and then forward the call to every BaseSubscriber in this.components. collectStats takes two maps, one of String values and one of Double values, and onEnableAudioRecord takes a boolean. The names hide what these are. Calling the loop variable collectStats and then invoking collectStats on it reads like recursion at a glance. The String-valued map is probably dimensions and the Double-valued map is probably measures, and the boolean is whether to enable recording. So I'll name them dimensions, measures and enable, and call each loop variable baseComponent, since it is one of the managed components.

This is a pure rename of parameters and locals. The signatures keep the same types and order, so callers and overrides are unaffected. The log strings and the iteration order stay the same. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that each component still receives the same arguments it did before.